The speaker stereo enhancer's crosstalk guard does not behave as its settings say. It narrows side-heavy material no more than nearly centred material, and often less, when it should be the other way round. Its level followers and gain smoothing also react far more slowly than their stated times; the falling and rising gain are meant to settle in about 25 ms and 250 ms. The guard should narrow in proportion to how much side content the input carries. Its attack, release and envelope timings should match their configured values at any sample rate, so that the speaker mode can be tuned and trusted.

The guard's peak and RMS followers (peakAttackCoeff, rmsCoeff, peakReleaseCoeff) get their coefficients from smoothingCoefficient at the full sampleRate. Going by how the guard is built, they advance once per processing block, not once per sample. Each step therefore covers BLOCK_SIZE samples of time but moves only as far as one sample should, which stretches every time constant by the block length. The fix is to derive those three coefficients at the block rate, sampleRate / BLOCK_SIZE. I still need to confirm that this division is not done in integer arithmetic. The per-sample attackCoeff and releaseCoeff stay at the sample rate, because the rest of the processor uses them per sample.

The guard's gain smoothing has the same mismatch. It picks attackCoeff for a falling gain and releaseCoeff for a rising one, then applies a single onePole step per block. Recomputing these coefficients for the block rate would break other users. Instead I compound the per-sample coefficient over the samples the step covers: 1 − (1 − c)^(blockEnd − idx). Using the actual span, rather than BLOCK_SIZE, keeps a short final block correct, and a one-sample span reduces to plain c.

The crosstalk gain computes ratio as leftLevel over rightLevel. A larger ratio gives a larger reduction, so the guard narrows hardest when the first level dominates. Going by the intended behaviour, the level that should drive narrowing is probably rightLevel, so the ratio needs inverting; the names are unclear enough that I will check what each follower tracks. The epsilon and the clamp to crosstalkLimit stay as they are. The test feeds a 440 Hz tone at 0.2 plus 700 Hz side content at 0.01 and at 0.10 through guarded and unguarded enhancers. It compares the side-to-mid share each keeps and asserts that the side-heavy case keeps less than the centred one.